The shared helper that turns a nullable number into zero is called as `getOrZero()`, which reads like a getter. It should become an `orZero` property used the same way everywhere, including the offset/limit paging source, with null-to-zero behaviour unchanged.

Today `load` computes `offset` with `params.key.getOrZero()`. The initial load passes a null key, so that call is what makes the first page start at offset 0, while later loads use the key they are given. I want the helper in the utils package reshaped into an `orZero` extension property, probably on a nullable Int. Here that means swapping the import and writing `params.key.orZero`. `limit`, the `getData` call and the end-of-paging rule stay as they are.

I could keep `getOrZero` as a deprecated alias so callers move over time. But the call sites are few and mechanical: the explore, series-details, collections and TV mappers, plus this file. Moving them all now avoids having two spellings. Comments that still mention `getOrZero`, such as the one in the outro-skip mapper, need a look. A test should confirm that a null key still loads from offset 0 and a non-null key is passed through unchanged.